The JSON handling in ForumArrayList's thread-list response parsing is wordier than it needs to be. It stores every intermediate string in a throwaway local before parsing it. The parsing should be tightened so the code is easier to read, with the same behaviour for both the success path and the error-message path.

Today the response handler reads `Status` and, when it is zero or above, pulls the "Data" string into a local. It parses that into `jo1`, pulls the "threadlist" string into another local, and parses that into the `JSONArray` `j1`. Later in that same branch it copies "Message" into a local, parses it into `jodata`, and passes `messagestr` to `ToastUtil.showToast`. None of those string locals is used again, so they only add noise. I plan to inline them and keep `jo1` and `j1`, because the rest of the method probably still refers to them. Another option is `getJSONObject` or `getJSONArray`, but that would change how a field stored as a JSON-encoded string gets handled, so I stay with parsing the strings.

This is a pure refactor. The calls run in the same order, so a missing key or bad JSON should still throw the same `JSONException` to whatever catches it. A test should check that a valid threadlist still fills the list and that a non-negative status still shows the `messagestr` toast.